On the profile setup avatar step, the main button does the wrong thing. With no image chosen it only turns on a loading state instead of offering camera or gallery. With an image chosen it marks the step finished without uploading the picture. The button should pick, then upload, an avatar.

In case 9 of ShortcutDetailActionListener, the click handler for ProfileSetupImageFragment checks imageViewModel.imagePath. When the path is null it sets mutableLoading to true, and otherwise it sets mutableFinished to true. Both are @JvmField aliases for the view model's private _loading and _finished. So the button only toggles UI state. It never asks the page to offer camera or gallery, and it never uploads the chosen image. The step can finish with nothing saved.

I'll route the click through intent-style LiveData on the view model. I'll use pickImage when imagePath is null and saveImage otherwise. Finishing should then follow from the upload rather than be forced by the button. Once nothing here writes the loading or finished state directly, I drop mutableLoading and mutableFinished so the raw setters aren't exposed. The view model still needs pickImage and saveImage, and whatever observes them for the picker and the upload still needs a look. A test should pin down that a click with a null path emits pickImage and does not finish. It should also check that a click with a path emits saveImage, and that finished flips only once the upload completes.